The favorites screen sets its background with the bare integer -1 and builds its fragment through a needless temporary variable. Both make the code harder to read. The screen should look exactly the same but state its intent plainly, so future edits are less error-prone.

In `onBuildAtFirstLoad`, `FragmentFavorites` clears the vertical linear layout and calls `setBackgroundColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nobody can see that by reading it. Using `Color.WHITE` from `android.graphics.Color` gives the same value and says what it is. That needs the import. A colour resource would also work, but this is only a readability cleanup and needs no theme support, so the framework constant is enough.

`newInstance` stores the new fragment in a local `f` and returns it right away. Returning `new FragmentFavorites()` directly is equivalent because no arguments bundle is set. Neither change alters behaviour. The only check is that the screen still renders with a white background and the header card comes first. Other screens may use the same literal and probably deserve a look.